The QuestionItem model gives its fields misleading names. The correct option letter sits in a field called "content", the question's row id sits in "kind", and the user's stored choice sits in "note". The code that grades an answer and shows the correct option reads "getContent()", and it needs a comment to explain that this means the right answer. I want the model's accessors named for what they hold, and every caller updated to match, with no change in behaviour.

At present AnswerDetailActivity compares the "a"–"d" letter sent by AnswerActivity with question.getContent(). When they differ, it runs the same getContent() through a chain of equals checks to pick getAnswerA through getAnswerD from the quiz. QuestionDao fills that field from the "answer" column. It also puts the "id" column into setKind and the "user_choose" column into setNote. The names don't match the data, which is why comments had to say what each field really holds.

I'm renaming the members to their meaning: content becomes answer, kind becomes id, and note becomes userChoice. The getters and setters follow, and the class comment gets updated. Another option is to keep the old names and rely on the comments. That keeps the confusion in every future reader's way and still leaves the grading code hard to check by eye, so I'd rather fix the names. In this activity the change is mechanical: five getContent() calls become getAnswer(), and the comment above the comparison now names getAnswer. The logic stays the same. That includes the correctCount cap at 10 and the fact that correctAnswerText keeps its previous value when the answer is not a–d.

Callers have to change at the same time. That means the setter calls in QuestionDao.loadQuestion and the correct() helper in QuestionTest, which now reads getAnswer(). I still need to search the project for any other use of getContent, setKind or setNote. The existing QuestionTest cases should pass unchanged, because they pin down that loadQuestion returns the stored answer letter and that grading matches it.